In the hotel search list's row binding, the local variable holding the hotel's average price is called mDoublePrice. It is an int, and it is a local, not a member. The misleading name makes the full-house price check harder to read. Please rename it so it says what it holds, with no change in behaviour.

While binding a row, the adapter reads hotalInfo.getAvg_price() into an int named mDoublePrice. If the value is 999999 or more, it treats the hotel as full: the price text becomes "满房" and tvYuan is hidden. Otherwise it shows the number via String.valueOf. The name says it is a member field (the m prefix) and a double, and both are wrong. That is confusing right next to the comment about resetting tvYuan's visibility for recycled rows.

I'll rename the variable to avgPrice to match the getter it reads from. It is a local used only in this block, so nothing else in the file or project should need to change. I'm keeping the >= 999999 threshold, the text, and the visibility handling exactly as they are. The change is purely cosmetic, so there is no new behaviour to pin down. The existing row output, both for a full hotel at the threshold and for a normal price, should stay identical.